The song-list toolbar (ToolbarContent) types its callbacks with the project's own function interfaces: Callback for the no-argument handlers, ArtworkList for the layer block, and a local Function3. Lambdas from the rest of the UI code are standard Kotlin function types, so values get passed across two incompatible families of interfaces. That invites casts that fail at runtime and makes the API confusing. ToolbarContent should accept and expose the standard Kotlin function types (zero-, one- and three-argument), consistent with the other screens being moved the same way. Behaviour should stay the same.

ToolbarContent extends AbstractLambda, implements functions.Function3, and holds four Callback fields: onFolderClick, action, onPlayAll and onShuffle. Its constructor takes Callback parameters for these, and the constructor's comment documents how they are stored. Inside the body, the remembered layerBlock is cast to ArtworkList before it is passed to androidx.compose.ui.graphics.a_2.l. Then onPlayAll and onShuffle are copied into Callback locals. The companion screens, AlbumHeaderContent, AlbumDetailScreenContent and EqualizerBoxLambda, are being converted to kotlin.jvm.functions.Function0/1/2/3 at the same time. If this class keeps the old types, its callers and the graphics helper no longer line up.

The fix is a direct type substitution. Callback becomes Function0, ArtworkList becomes Function1, and functions.Function3 becomes kotlin.jvm.functions.Function3. I swap the imports and drop the three functions.* ones. I thought about keeping the custom interfaces and adding adapters, but that keeps two parallel types in play, which is the thing I'm removing. Arity is what matters: every Callback here is invoked with no arguments, and the layer block takes one argument, so Function0 and Function1 map exactly. super(3) stays, as do the invoke signature and the composer group pairing with T(1157296644). The helper that receives layerBlock probably expects Function1 now, and I need to check that. Any other code still using the old functions.* types also needs a look.

Whoever constructs ToolbarContent must now pass Function0 values. I'll grep for the constructor and for remaining uses of Callback and ArtworkList in this package. A test should build ToolbarContent with Kotlin lambdas, then check that the onPlayAll, onShuffle and onFolderClick handlers fire when clicked. It should also confirm that composing the header no longer fails on the layerBlock cast.